When a push refreshes the app, the main screen is rebuilt with the server's new catalog families, yet the catalog image still shows the bundled picture instead of the one the server just sent. The refreshed screen should show the newly delivered image.

Today MainActivity.onRefreshApp answers a RefreshAppEvent by calling recreate(). That restores saved state, so the pager's fragments come back as they were. The restored pages keep the images they read before the new ones loaded, which is why the stale home picture survives while the side menu's catalog families do update. I could try to make each fragment reload its image after a restore, but that spreads the fix across every page. Instead I'll start a fresh MainActivity with an Intent, suppress the transition with overridePendingTransition(0, 0), and call finish(). Nothing is restored that way, and the user sees no flicker.

In the push session test, the refreshed activity is already checked to be a different instance with two catalog family children. I'll add a check that main_catalog_imageview holds a BitmapDrawable 64 pixels wide. That is the server's home image, not the bundled one, so the test fails if stale pages are ever restored again.